The download screen's activity is hard to read and maintain. The three lists that split entries into unfinished, downloaded and installed are called data, data2 and data3. Event handlers name a local variable data that hides the main list, so the list has to be reached as this.data. Permission and app-list code uses names like mp, permissionsx, appAll and appAll2, and startDownload reads values and builds objects it never uses. I want the class cleaned up so each name says what it holds, with no change in what users see.

Today initAdapterData reads the installed package names into dataPackage, then walks the stored download entries. Entries whose package is installed go into data3, and completed downloads go into data2. It then prunes the lists with removeAll so that an installed, completed entry counts only as installed, stamps completeTime markers (-200 and -20 for the downloaded group, -300 and -30 for the installed group), and joins everything into data in the order unfinished, downloaded, installed. The logic is fine. The trouble is that data2, data3 and dataPackage say nothing about their contents, so the careful ordering comment has to explain what each one is. I'll rename them downloadedList, installedList and installedPackages and reword that comment to match. The startDownload loop that calls GD_Start also reads data3, so it takes the new name.

The worst readability problem is in onProgressLoading. For codes 18, 8/9 and 7, each branch declares a local DownloadTask called data, which hides the field. The code then switches between this.data and data, and a comment exists only to explain the shadowing. Renaming the local to task removes the ambiguity, lets every list access go back to plain data, and makes the comment unnecessary, so I'll drop it. I must check each line to be sure that calls to getKey and getDownloadEntity go to task, and that get(i), set calls and notifyItemChanged stay on the list.

In startDownload, picurl, gameName, path and mFile are computed and never read. Building a File has no side effects, and JsonUtils.getInfo is probably a pure lookup, though I'll confirm that before removing the calls. The one-element boolean array isHave and the copy finalUrl1 look like workarounds for the anonymous Runnable's capture rules. But isHave is never used inside the Runnable, so a plain local boolean is enough, and I'll call it isNew because it is true when the package is not yet listed. url is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly, which also lets finalUrl1 go. The thread, the handler message and the check that the result equals 1 stay as they are.

In the permission and app-listing method, mp becomes permission, and the callback parameters permissionsx become permissions. appAll2 and appAll become apps and packages, after what FileUtils.getAllDataFileName and OftenUtils.getPackages return. The json variable is first set to an empty string and then assigned, which I'll fold into one declaration. json2 exists only to be returned, so the method will return JsonUtils.setJson(appsArray) directly. That still serializes twice, exactly as now, so the output is unchanged. The asked and isAgree arrays stay arrays because the callbacks write to them.

There are a few small cleanups. In showAgreeWriteRead, gt14Ever is declared false and then immediately overwritten, so I'll read the preference straight into a local called agreed. The loop's Boolean downloadComplete becomes a primitive boolean. Since the following if already unboxes it, nothing changes for a null value. Outside this class, DownContract.View.applyPer names its parameter is, which tells the reader nothing, so I'll call it isAgree to match the field the activity uses. Parameter names don't affect implementers, but the activity's override and the presenter are probably worth a look for consistency.

Since the intent is no behavior change, tests should lock down the current outcomes. Given a mix of unfinished, completed and installed entries, data should end up ordered unfinished, downloaded, installed, with the same completeTime markers, and an installed, completed entry should appear only in the installed group. startDownload should not start a URL check for a package already in data, and it should still call GD_Start when the package is installed. Events 7 and 8/9 should update only the entry whose download URL matches the task key, and event 18 should rebuild the list only when some entry's download URL matches it.